The image watermarking step fully decodes an uploaded image before it checks the pixel-count limit. A file whose header declares enormous dimensions can therefore make the service allocate a huge buffer, or run out of memory, before the oversize check rejects it. Images over the controlled-preview pixel limit should be refused using only their declared dimensions, without a full decode. Valid images should still be watermarked exactly as they are today.

Right now watermarkImage calls ImageIO.read on the raw bytes and only afterwards multiplies width by height and compares the product against MAX_IMAGE_PIXELS. The limit is meant to protect the service, but it runs after the cost has been paid, because ImageIO.read has already allocated the full raster. I want to read the dimensions from the image header first. I open an ImageInputStream over the bytes, take the first ImageReader that ImageIO offers for it, and set the input with seekForwardOnly and ignoreMetadata both true. Then I check getWidth(0) times getHeight(0), computed as a long, against the same limit before I call read(0). This keeps the existing error path and message, so callers see no difference. The reader must be disposed in a finally block, and the stream closed with try-with-resources.

A few edge cases need care. createImageInputStream can return null, and an input may have no matching reader. In both cases I return null, and the existing null check in watermarkImage turns that into the same "unsupported" error as before. I keep the post-decode size check in place as a second guard. A test should feed a tiny, valid PNG header that declares dimensions above the limit and confirm it is rejected without heavy allocation. Other tests should confirm that unrecognised bytes still raise the unsupported error and that a normal image still comes back watermarked.